The ad-feed event handlers in the timer screen, and in the other fragments, are confusing to read. The handler for the "add start feed" event has the same name as the one for the "remove start feed" event, so it reads as if both remove the ad. A comment exists only to explain this. The timer screen also has redundant casts on items that are already typed as timers, and an import it does not need. The handlers should be named for what they do, and the needless casts and import should go, with no change in behaviour.

In this fragment, two `@Subscribe(threadMode = ThreadMode.MAIN)` methods are both called `onRemoveAdStartFeedEvent`. One takes `RemoveAdStartFeed`: it sets `AdConfig.isStartFeedRemoved = true` and hides `adContainer`. The other takes `AddAdStartFeed`: it clears the flag, shows the container and calls `loadFeedAd`. EventBus dispatches on the parameter type, so the overload works. Still, the name misleads anyone reading the add path, and a comment exists only to explain it. I am renaming the add handler to `onAddAdStartFeedEvent` and cutting the comment down to the part about `AdConfig`. Other fragments have the same overloaded pair, so I am renaming theirs in the same sweep to keep the naming consistent.

Renaming is safe for EventBus because it finds subscribers by the annotation and the parameter type, not by the method name. Two things still need a look. First, whether any code calls these handlers directly by name. Second, whether a shrinker keep rule names the method instead of matching on the annotation. The removal handler keeps its name, so anything tied to it is unaffected.

The rest is cleanup in the same file. `onItemClick` and `onStartClick` already receive `item: TimerBean`, so `item as TimerBean` does nothing and can go. In the swipe-delete path, `timeAdapter.getItem(adapterPosition)` is cast to `CommonMultiItemEntity<TimerBean>` before `item.bean` is read. The adapter's item type should already give that, so the unchecked generic cast is probably just noise. I will confirm that `getItem` returns the right type and that `.bean` still resolves once the cast is dropped. With that cast gone, the `CommonMultiItemEntity` import is unused here. I am leaving the delete-then-`findTimerList()` reload as it is.

Nothing should behave differently. A test should post `AddAdStartFeed` and check three things: `isStartFeedRemoved` is false, the container is visible, and a feed ad load is requested. It should then post `RemoveAdStartFeed` and check that the flag is true and the container is gone. This confirms both handlers are still registered after the rename. Item click, start click and swipe-delete should still pass the same `TimerBean` through.